The "partial" filter in the order-gathering items list gets some items wrong. For items flagged by getSwShakil(), which are measured by amount rather than by quantity, whether "something was collected" is still judged by quantity. Items partly collected by amount can be left out, or wrongly shown. Partial should mean some but less than ordered, judged in the same unit the item uses.

In the STATUS_PARTIAL case, the code computes `full` from getCollectedAmr() against getAmrInOrder() when getSwShakil() is true, and otherwise from getCollectedQuantity() against getQuantityInOrder(). The "greater than zero" test then always uses getCollectedQuantity(), whatever the item type. So a shakil item with some amount collected but a collected quantity of 0 drops out of the partial list. One with a nonzero quantity but no amount collected can get in. The two halves of the check use different measures.

I'll move the "more than zero" test inside each branch, next to the "less than ordered" comparison, so both bounds use the same field. Then `full` alone means "some but less than ordered", and the final condition only has to add the STATUS_OPEN check. I'll update the comment to say this. The newListCollected line above still tests getCollectedQuantity() for every item. That may have the same mismatch for shakil items and still needs a look, but I'm leaving it alone here. Tests should cover a shakil item with amount collected and quantity 0 (included). They should also cover a shakil item with quantity collected and amount 0 (excluded), an item with the full amount (excluded), and a non-open status (excluded).